Several test classes repeat the same log-in step: create a server session for a test user, then either call UserPrefs.login with the parsed user info or write the session into the app's prefs. The copies should share one place, so a change to the log-in flow happens only once.

In OilTest's user setup, the log-in calls store.login(user) to get a token. It then parses store.info(user, token) into a UserInfo with fastjson and hands it to UserPrefs.login(..., true). SendMoreTest, WalletTest, ContentTest and OrderingTest repeat this same two-step sequence almost word for word. MeTest, ShareTest and GoodsDetailTest use a second variant: they write isLogin, token and a Gson dump of the info straight into SharedPref.

I'll put two static helpers on TestServer, one for each variant, and have each return the token. Each test's own per-test fields stay where they are, such as the oil card money, balance and level. So do any extra prefs a test needs afterwards, like the config in ShareTest and relation_id in GoodsDetailTest. Keeping two helpers instead of merging them matters, because the tests probably depend on different paths: one goes through UserPrefs, the other through raw prefs.

Once the sequence moves into TestServer, each test class drops its JSON and UserInfo (or Gson) imports. The existing tests should keep passing unchanged, and that is the check.